The console tests never exercise the server's system configuration calls or the linked-resource lookup. The Priority page of the resource properties lists the exception categories and types linked from a resource, and it depends on these paths. So do the short procedure calls that leave T-SQL's defaulted trailing parameters unset, such as _GetSystemConfiguration and asisp_findlinks. When one of them breaks, the console only fails in use, with nothing caught earlier. I want a test against the in-process server and MariaDB that pins these calls down.

ConsoleCallsTest already drives TMDBAccess from ServerFixture.db() against the real server, but nothing in it touches GetSystemConfiguration, the raw procedures behind it, or ResolveLinkVAttribute. These calls come from T-SQL, where trailing parameters may be left off and the default applies. On MariaDB that probably only works if the procedure layer fills in those defaults. A three-argument call to _GetSystemConfiguration leaves out the return status. A four-argument asisp_findlinks leaves out the depth and direction. These short forms are exactly what can silently break, so the test should make those calls directly through invokeProcedure rather than only through the higher-level method.

I'll add one test with four parts. The first calls GetSystemConfiguration through invokeMethod on ENT 1 with group "Note". It expects no error and "AdminClearAlertsDefault" as the first propertyname. The second calls _GetSystemConfiguration with three inputs plus a results parameter and expects two rows. The third calls asisp_findlinks with four inputs plus results and expects no error. A row-count check on findlinks would depend more on fixture data, so for that call an error-free return is enough to show the defaults are filled.

For the linked resources I'll go through the view model, the way the console does. I'll fetch VMResolveLinkVAttribute with getViewModel for LOB 1 and call invokeViewMethod with its method name and the parameter "PHYC". The test then expects SYSA as the first resource's name. That also checks the new view model registers under its class name and that the method accepts an explicit link-type parameter in place of the default "ExceptionTypes". The expected values, "AdminClearAlertsDefault", the two rows and SYSA, all come from the fixture data, so the assertions break if that seed data changes.